The level-finish handler that runs when the pole slide ends refers to unclear types and methods (oc.e_2, te.f_2, oc.a_2, a bare h() call on the sound). It does not read or build against the AndEngine API that the rest of the game, including Player, FlyingFish and CountDownScene, is moving to. It should use the real AndEngine listener, modifier and sound calls so the end-of-level slide and sound still work.

When the finish modifier ends, this listener sets player.footContacts to 1 so startAnimation passes its ground check. It plays levelcomplete_sound if it is not null, then registers a horizontal move on the player from getX() to getX() + xMove over 1 s, chained to LevelFinishSlideModifier. Per the class comment, xMove is 423 px when small and 431 px when big. None of this logic is wrong. The problem is that the class implements e_2, takes f_2 parameters, calls h() on the sound and builds an oc.a_2, and those names say nothing. The neighbouring classes now use IEntityModifierListener, IModifier, MoveYModifier and Sound.play(), so this class has to follow or it won't fit with them.

I'll implement IEntityModifierListener, type both callbacks with IModifier, call play(), and build a MoveXModifier with the same 1F duration, from/to values and listener. The old constructor took a trailing 1 that MoveXModifier's four-argument form has no slot for. Its meaning is unclear, so I need to check that dropping it leaves the slide linear and still firing the listener. LevelFinishSlideModifier probably needs the same listener-type update. A test should pin these down: footContacts is 1 after finish, the sound plays once only when it is present, the player ends exactly xMove to the right after 1 s, and the next listener fires.